The birth-date pickers on the find-ID and find-password screens are wired through opaque, number-indexed helper objects. The picker handler only works with the find-ID screen, so the two screens cannot share it, and the flow is hard to follow or change. Both screens should open the same birth-date dialog at the date picked last. After a pick, the screen should keep that date, show it as year-month-day with the month counted from 1, and re-check whether its action button is enabled. The fragment should also use the current binding, dialog and extension helpers.

Today FindIdFragment builds its date listener as DatePickerListener(this, 2). The tvBirth clicks and etPhone text changes go into IndexedConsumer wrappers with the numbers 17 and 18. The view-model observers are LambdaObserver wrappers around handlers that take the fragment. BirthDayPickerHandler takes a FindIdFragment and reads selectYear, selectMonth, selectDay and dateSetListener from it. That last point is the real problem: the password screen has its own picker callback and listener built as DatePickerListener(this, 3), so the two screens duplicate the logic and only a magic integer separates them. Elsewhere the fragment still casts getDataBinding() to FindAccountBinding3, calls ViewUtils.showAlertConfirm with bntOk and onOk, and builds its creation extras through androidx.lifecycle.m_2.a(this), an unclear helper.

I want the date handling to be plain code that each screen owns. Each fragment gets a callback taking year, month and day. It stores them in the select fields, writes the formatted date into tvBirth, and re-runs its own button check: updateButtonState here, updateSendSmsButton on the password screen. DatePickerListener then only needs that function reference instead of a fragment and an index. BirthDayPickerHandler takes any Fragment plus the three values and the listener. A shared year-month-day formatter next to it adds 1 to the picker's zero-based month, so both screens show and send the same text. I prefer this to subclassing one fragment from the other: the screens differ in fields and buttons, and a small parameterised handler is enough.

The click subscription must build the handler inside the lambda on each tap. Building it once at subscribe time would freeze the select values at 0, and the dialog would never reopen at the last pick. The 369 ms debounce and main-thread scheduling stay as they are. The text-change subscription becomes a lambda calling TextChangeRefreshHandler, and the observers move to FunctionObserver2. ContactAgentEmailHandler now also receives binding.viewModel, matching how the password screen uses it.

The rest follows the shared helpers. Binding comes straight from the base class's binding. Email masking and the confirm alert are extensions, so showAlertConfirm takes okText and okListener. The view model exposes setBtnEnabled, still called through a null-safe viewModel, so with no view model bound nothing is stored. defaultViewModelCreationExtras becomes a property returning CreationExtras.Empty. onCreateView returns a non-null View. valueOfType now evidently returns a nullable value, and I assert it with !!. That throws on an sns_type the enum does not know, which deserves a look rather than a silent assumption.

ChatListFragment and FindPasswordFragment move to the same conventions at the same time: property-style creation extras, non-null onCreateView, lambda observers and subscriptions. Whatever other callers used the indexed DatePickerListener or IndexedConsumer constructors need checking and converting too, since those forms go away here.

A test should fix the formatter output, for example year 1990, month 0, day 5 giving 1990-01-05 with two-digit padding. After a date is set, tvBirth should show that text, the select fields should hold the picked values, and the button state should be recomputed. It should be enabled only when a valid phone number is also entered. Opening the picker a second time should start from the stored date, not the default 34 years back.